The message list screen misbehaves in a few situations. When load-more returns an empty page after earlier pages loaded, the whole list disappears behind the "no data" view and the title loses its count. After one empty result, a later non-empty load can leave the empty view showing over the list. An unrecognized message type keeps a stale title from a previous intent rather than a sensible default. On refresh or a new intent, old rows can stay on screen briefly because the list is cleared without updating the view. The list should stay consistent in every one of these cases.

Today, when a page comes back with no rows, the code unconditionally shows llNoData, hides lvMsg, resets the title to the bare customTitle and disables load-more. That is right for the first page. On a later page, though, msgs already holds data and the user has been scrolling through it. So "no more data" wrongly looks like "no data at all". The fix is to key the empty view on whether msgs is empty and keep disabling load-more in both cases. When earlier pages exist, the list and the counted title stay as they are and further paging just stops.

The opposite path needs care too. In the non-empty branch that sets the "(total)" title, nothing undoes an earlier empty state. If the first load, or an earlier refresh, showed llNoData and hid lvMsg, a successful load leaves the list hidden. I'll hide llNoData and show lvMsg there explicitly. I considered resetting visibility at the start of each request instead. But the view state should follow the result that arrives, and doing it at the point of success also covers a refresh that goes from empty to populated.

When the intent is handled and on pull-to-refresh, msgs.clear() runs without telling the adapter. The list keeps drawing stale rows until the response arrives, and the adapter can briefly disagree with its data set. Calling adapter.notifyDataSetChanged() right after each clear fixes both spots. This probably needs adapter to already exist when the intent is handled, which I still need to confirm from where the adapter is set up relative to that call.

For the title, the type mapping has no final else. An unrecognized type leaves mType at whatever an earlier intent set, which is wrong when the activity is reused for a new intent. Falling back to "系统消息" gives a fixed label. A non-empty customTitle still takes priority. The comment beside the mapping should be updated to describe the fallback.

Tests should cover four behaviours. An empty first page shows the empty view with the plain title and load-more disabled. An empty later page keeps the list visible and the counted title, and only disables load-more. An empty result followed by a refresh with rows shows the list and hides the empty view. An unknown type with no customTitle shows the system-message label.